When the app logs in again after a session expires, or registers, changes or recovers a password, the password is sent as part of the request address. Passwords should never appear in any request address, and every one of these flows must keep working as it does now.

Right now LoadingActivity takes its request address only from the "url" extra. Its background thread always calls HttpTools.getResponseContext(url) and hands the result to the handler. Every request, including re-login with Account and PassWord, therefore goes out with its parameters in the address.

I'll let the loading screen accept an optional "post" extra. When that extra is absent (null), it keeps the current GET call, so existing callers behave as before. When it is present, it calls a new HttpTools.postResponseContext(url, post) instead. A separate loading activity just for posts would duplicate the handler, successFlag and special logic, so I'd rather branch at this one call. An empty body string still counts as a POST, because the check is only for null.

Other code has to change too. HttpTools needs the form-POST method. UrlMap needs to return the bare address and the parameter string as separate pieces. BaseActivity needs a helper that fills in both extras, and the session-expiry re-login should use it. The register, change-password and forget-password callers probably also need switching; I still need to check them. Tests should assert that no opened intent's "url" extra contains the password.